The JSON diff helper should report the first difference in a predictable key order, so its output stays stable and readable. The key-order test should pin that order down with plain ordinary keys rather than depending on the particular name it uses now.

The test builds two objects whose keys are "z", "b" and "a", each differing in value. It expects JSONUtil.diff to report "3 != 4" first, from "a". After "a" is made equal, it expects "2 != 4", from the nested array under "b". Under alphabetical order the first key to be compared is "a", then "b", and the third key comes last. So the test really checks that diff walks keys in sorted order, not insertion order.

The changes in the other files probably touch how diff orders or picks keys, and I still need to check whether "z" gets any special handling there. To keep the test about ordering only, I rename the third key to "p". That keeps it after "a" and "b", so the first two expected messages stay the same. Any later assertion about the third key's difference should still report "1 != 2".